The consign-at-set-price test drives the price dialog with a discount tip and a safe keyboard, but it leaves no visual record of that dialog. A captured image of the dialog at that point is wanted, so reviewers can check how it renders without rerunning the test by hand.

Today consignsGoodsAtThePriceSet clicks the buy button on the "五常大米 5kg" row and confirms the dialog. It then reaches the TransferDialogFragment, asserts the "当前最高折扣为9.5折" tip, finds mSafeKeyBoardView and types "9" to trigger the refusal. Only text assertions come out of the dialog. I want an image taken once the dialog is shown and the tip is verified, and before any keys are typed, so it shows the untouched dialog with the keyboard. I'll call Screens.screenshot with main and a descriptive label, "J17-price-dialog".

That helper probably throws checked exceptions because it writes a file, so the test method has to declare throws Exception. Wrapping the call in try/catch would hide failures. Nothing else in the test changes. The screenshot works as a side artifact, not an assertion, so the refusal checks still pin down the behaviour.